The remove-share button on a home shared with the user builds its confirmation dialog by hand, repeating almost line for line what the delete-member button on the same page does. Both dialogs should come from one shared path. They should look and behave exactly as they do now: same texts, cancelable, a cancel button that only closes the dialog, and the result kept as the page's first dialog.

RemoveShareClickListener currently ignores fast clicks and then sets up a CommCustomDialog.Builder itself. It makes the dialog cancelable and sets smarthome_family_remove_share as both the content and the OK label. The OK handler dismisses the dialog and calls HomeRepository's handleHomeAction with ACTION_QUIT for activity.homeId, sending message 6 to activity.handler when errorCode is 0. Cancel gets IDS_common_cancel with a FamilyShareDialogCallback. The result is stored in activity.firstDialog and shown. DeleteMemberClickListener does the same steps with different strings and a FamilyMemberDeleteListener, so only the content text, the OK text and the OK listener actually differ.

I'm pulling that sequence into a package-private static showFirstDialog on DeleteMemberClickListener. It takes the activity, the content and OK-text resource ids, and a BaseCustomDialog.OnDialogClickListener. Remove-share then passes its two string ids and its existing lambda, and the CommCustomDialog import drops from this file. I'm not adding a new helper class just to hold a single method. The lambda's behaviour stays as it is: dismiss when dialog isn't null, then quit the home, then message 6 only on success. I still need to check that the lambda fits BaseCustomDialog.OnDialogClickListener, since that's the type the helper now takes. A test should confirm that tapping remove-share still assigns and shows activity.firstDialog with that text and cancel label, and that a zero error code still sends message 6 while any other code sends nothing.